This plugin class still reaches directly into IM module internals for three things: checking emotion codes, sending a text message with optional mentions, and scheduling a rich-text message. Because of that, the plugin cannot be built or run without the IM module, which is the setup we now need to support. The plugin should stand without that module and behave predictably when IM features are missing. No emotion code is recognised, nothing is sent, and anyone waiting on a scheduled send gets a clear "unavailable" error instead of silence or a crash.

Right now `IMInterface` imports `ChatMessageSender` and `EmotionUtils` from the IM packages. `isEmotionEnabled` defers to `EmotionUtils.isEmotionCode`. `sendTextMessage` returns early on a null conversation or empty text. Otherwise it builds a `ChatMessageSender` and calls `sendTextWithAt` when `withAt` is set and `atUids` is non-empty, or `sendTextMessage` when it is not. `sendScheduleRichText` reports `ERR_UNAVAILABLE` with "no conversation or message to schedule" when either input is null, and otherwise hands off to `sendScheduledRichText`. Those two imports are the whole reason the plugin needs the IM module on hand.

I remove both imports and make each method answer the way a build without IM should. `isEmotionEnabled` always returns false, so no code counts as a known emotion. `sendTextMessage` does nothing. `sendScheduleRichText` always calls `onException(ERR_UNAVAILABLE, ...)` when a listener is given, with a message saying scheduling needs the IM module. I considered keeping the null-input branch and its old message so callers could still tell bad input apart from a missing module. But with no sender, every call ends the same way, and one answer is simpler and accurate. Failing quietly on the schedule path would leave a caller waiting forever, so the listener must always be told. The null check on the listener stays.

Edge cases follow from that. A null or empty emotion code also gets false, the same as before for an unknown code. `sendTextMessage` no longer touches its arguments, so nulls cannot throw. A null listener on the schedule path means nothing happens at all. The Javadoc on each method should state the new behaviour so callers are not surprised. Callers that show emotion UI, or that expect a text send to go through, probably still need a look, since they now get a silent no-op. Other pieces that leaned on IM or other modules are probably being made self-contained alongside this, and those need checking separately.

A test should pin down four things. `isEmotionEnabled` returns false for ordinary codes and for null. `sendTextMessage` completes without error for null, empty and normal arguments, with and without `withAt`. `sendScheduleRichText` calls the listener's `onException` exactly once with `ERR_UNAVAILABLE` and never its success path, even when the conversation and param are valid. With a null listener, it does not throw.